The generated binding classes, the reward detail binding among them, still send their click and visibility calls through the old `BindingAdapters` helpers. Those helpers are being replaced. Every binding should use the new adapter set so that click handling and show/hide behaviour come from one place. It has to be done consistently, so that no screen is left on the old helper when that helper goes away.

In the reward detail binding, `executeBindings` attaches click listeners to `redeemButton` and `detailsButton` only when the 0x20 dirty bit is set, which happens on a full rebind. When the ui state changes, it toggles visibility on `descriptionText` and `termsText`. Under the 0x34 mask it toggles visibility on `balanceText`. All of these go through `BindingAdapters.setOnClick` and `BindingAdapters.setVisible`, each with a trailing null argument. The replacement class, `BindingAdapters2`, offers calls with the same shape, so I only need to change the receiver. The arguments, the dirty-flag masks, the image loading and the text setting all stay as they are. I am not making `BindingAdapters` forward internally, because the goal is to move every binding off it. In the sign-up binding, the renamed calls are `bindClick` and `bindVisible`. Those names have to be kept as they are and not normalised.

The same replacement is needed in the button guideline, update-email, personal-update and view-data bindings, among others. Afterwards I should search the project for any remaining `BindingAdapters.` calls. I also need to check that `BindingAdapters2` treats the null third argument the same way the old helpers did, and that `setVisible` still uses the same hidden state (gone or invisible). A test should confirm that `termsText` shows when the terms are empty but not null, that `balanceText` hides when its value is null, and that clicks still fire after a full rebind.